The state holders that RadioV2PlayActionAlt captures are typed as plain strings and generic browse-node lists. They do not match what the radio playback flow actually stores: categories, podcasts, a boolean expand flag, and a non-null selection. The action should carry holders typed for their real contents so it can hand them straight to the play routine, keeping the type checker useful.

Today RadioV2PlayActionAlt declares detailSource, selected, expanded, parent, heroSource and episode as SettableState<String?>, and browse as BrowseState<List<RadioBrowseNode>>. invoke forwards every holder, plus the pick and the invoking podcast, to launchPick. Those types only loosely describe what is stored. expanded is really a Boolean. parent, heroSource and episode hold an RssPodcast?. detailSource holds a RadioV2Category?. browse holds a nullable list of nullable categories. selected is never null. Its sibling RadioV2PlayAction is getting the same retyping and the same switch to calling play, so I am keeping the two in step.

I will change the constructor types to match and call play with the same argument order. The comment states that holders are passed rather than values, and that stays true. Callers that build this action have to supply the retyped holders, so construction sites still need a look. Probably play's signature has to accept exactly these types. A test should check that invoke forwards pick and invokedFrom unchanged, and that play updates the selection, episode and expansion holders.